In HomeSchoolConcernsNoticeActivity, picking the default school attribute for a selected user goes through an explicit cast of the result of ArrayUtil.first. That cast is unneeded clutter. The expression should read cleanly, with the same null handling and the same chosen attribute as today.

When an item is selected, the code takes the pair's user extras. If extras and extras.schoolAttr are both non-null, it picks the first element via ArrayUtil.first as a fallback SchoolAttr. Then it loops over schoolAttr looking for the attribute whose partyid matches the party's partyid. The result of ArrayUtil.first is cast to WwUser.UserExtras.SchoolAttr. Since schoolAttr is already typed as SchoolAttr elements (the for-each loop iterates them as SchoolAttr), ArrayUtil.first is probably generic, and the cast adds nothing.

I'll drop the cast and keep the null-guarded ternary as it is. This assumes ArrayUtil.first really returns the element type. I still need to check its signature; if it returns Object, removing the cast would not compile. Runtime behaviour does not change. A test can confirm two things: with null extras or a null schoolAttr the result is null, and otherwise the first attribute is the fallback.